Confirmation dialogs across the live and moment modules are built through several helpers whose parameter names do not agree. Some use titleRes/confirmRes/onConfirm, some positiveButtonRes/positiveOnClick, some positiveText/onPositiveClick, and some contentRes. That makes callers hard to read and easy to get wrong. Every call site should use one shared showDialog entry point with one consistent set of parameter names, and keep the behaviour it has today.

In AudioRoomTopicWidget, showCloseTipsDialog gets the activity from attachedView and returns early when there is none. It then calls buildActivityDialog with titleRes, confirmRes/onConfirm and cancelRes/onCancel. The confirm path reports topic operation 8, dismisses and runs block. The cancel path reports 7 and dismisses. Other screens make the same kind of call with differently named arguments. MomentReleaseActivity passes the activity positionally with positiveButtonRes. RoomMenuDialogFragment uses positiveText. MomentVoteSettingDialogFragment uses contentRes. The cause is the naming spread, not a defect in any one dialog, so I am moving every caller onto the shared showDialog extension. I am not adding yet another adapter for the old names.

Here the switch is mechanical. The import changes, and the arguments become titleResId, positiveButtonResId/positiveCallback and negativeButtonResId/negativeCallback. The callback bodies stay the same, including the statistics codes and the early return when there is no activity. I still need to confirm that showDialog on an activity receiver gives callbacks the same dialog argument, since it.dismiss() relies on that. I also need to check that its defaults for cancelability and an unset message match the old builder. Other callers in further files change the same way. A test should check that confirm runs block and reports 8, and that cancel reports 7 without running block.